The dp-to-pixel helper in com.tormeria is called DensityUtil. The name says nothing about the fact that it converts to pixels, and it does not match the view helpers that are going to sit next to it. Rename the helper and update every screen and dialog that uses it so the code keeps building and behaves exactly as before.

This activity uses DensityUtil.dpToPx in only one place: playLikeAnimation, which sizes the heart ImageView to 70dp on each side before adding it to likesHeartLayout. The rename is mechanical. I swap the import for com.tormeria.PixelUtils and call PixelUtils.dpToPx with the same float arguments. The values stay the same, so layout output should not change. I am renaming the class rather than adding a second class beside the old one, because keeping both would leave two names for one conversion. The new ViewUtils.expandTouchArea already calls PixelUtils.dpToPx.

Every other caller has to move at the same time, because the old class name goes away. That includes PullToZoomScrollView, PrivacyPolicyDialog, ExchangeGiftDialog, CommonShareFriendsActivity and both greet-setting fragments. There are probably more call sites in files I haven't touched yet, so I still need to grep for any leftover DensityUtil references. The main check is that the project compiles. A small test could assert that PixelUtils.dpToPx returns the expected pixel count for a known density.